The Product enum in com.here.mobility.accounts.v1.pub implements, and exposes its value map through, types named h0.c_2 and h0.d_2 from f.g.e, whose meaning is unclear. It should use the standard protobuf lite enum interfaces, so it builds against the regular protobuf runtime and matches the project's other generated enums.

Right now Product implements h0.c_2. Both internalGetValueMap and the static internalValueMap are typed as h0.d_2<Product>. The map is an anonymous h0.d_2 whose findValueByNumber delegates to Product.forNumber, so unknown numbers give null. The names h0.c_2 and h0.d_2 are unclear. Judging by their use, they play the roles of protobuf's Internal.EnumLite and Internal.EnumLiteMap. Callers of internalGetValueMap, and the protobuf runtime, expect those real types.

The fix is to import com.google.protobuf.Internal and swap the types one for one. Every constant, number, forNumber and the delegation stay as they are, and the @Override on findValueByNumber still applies. I could add an adapter around the h0 types instead, but that keeps the unclear dependency alive. The same swap is needed in the other enums that use h0 or L aliases: the other Product enums, PaymentFlow, PayMethodType, TransportType and the rest. Any remaining references to f.g.e.h0 probably need a look too. A test should check that Product is an Internal.EnumLite. It should also check that internalGetValueMap().findValueByNumber agrees with forNumber for every constant and returns null for an unknown number.